In the "add to folder" picker, each folder is a plain text button that shows only the folder's name. Elsewhere, folders appear as full rows with their emoji, name and count. The picker should use those same rows so it looks consistent. A folder with no emoji or name should still show the default emoji and "Папка". No row should be marked "Уже добавлен", because the folder list does not say which folder already holds the title. Tapping a row should still close the picker, record the choice and run the duplicate check.

FolderItemContent is a three-argument composable body with two variants. Variant 0 draws a folder row. Its title is built from two stringOr lookups on the folder JSON, reached through UiHelpers, joined by a space. Its tint comes from consuming s0.q1_2.a and reading it as a Color. The other variant is a slider track. It casts its first argument to s0.a7_2 and the stored item to s0.h6_2. The meaning of these s0 names is unclear. The file can only be used where they resolve, and the doc comment for o has to point at them too. That is awkward now that the picker in AppHelpers needs to build a FolderItemContent(0, folder, false) and pass it through scoped(...) as the content of a LiquidPressable.

I want the types to say what they are. The tint should read LocalContentColor directly. The slider branch should cast to SliderState and SliderColors, and the doc comment should say that the other branch reads o as the SliderState. The title should call stringOr without the UiHelpers qualifier. I still need to check that an unqualified stringOr is in scope from this file. Leaving the s0 references in place would work, but it keeps the file tied to names nobody can read.

Callers change too. The picker loop should use LiquidPressable with a full-width modifier, 4.dp vertical padding and an 18.dp value. The click handler stays the same. Selected is always false, and a comment should explain why. A test should check three things. {"name":"Work"} should give the default emoji, a space and "Work". An empty object should give the default emoji and "Папка". Tapping a row should still close the picker, set folderChoice and run FolderDuplicateCheck.